The full-screen quote pager misbehaves in several ways. When the quote list is empty or missing, it still shows a page with nothing to back it. After a quote is deleted, its page can linger on screen. Swiping away pages can leave the wrong views behind. Saved quote images get a ".jpg" name even though the bytes are PNG. Dismissing the storage permission dialog can crash the app. The pager should show only real quotes, drop deleted ones, clean up its own pages, name saved files correctly, and survive a dismissed dialog.

Right now `getCount` returns 1 whenever `imageList` is null or empty, so the pager builds a page with no quote behind it. Returning 0 in that case means no page is built at all. `getItemPosition` returns `pos`, the start position given to the constructor, for every page. That fixed value is neither `POSITION_UNCHANGED` nor `POSITION_NONE`, so after the list changes the pager has no sound way to tell whether a page is still valid, and a deleted quote can stay visible. Returning `POSITION_NONE` makes every page rebuild after a change. That costs a little re-inflation, but it is the plain way to make sure nothing stale survives. Tracking each page's position by hand would be more fragile.

`destroyItem` currently calls `removeViewInLayout` on the `imageView`, `quote` and `authorsName` fields. Those hold whatever was inflated last, not the page the pager is asking me to drop. The correct target is `object`, which is the layout `instantiateItem` added, so I remove that with `removeView`. That also triggers a proper layout pass. The save path writes `Bitmap.CompressFormat.PNG` into a file ending in ".jpg". I could switch the format to JPEG instead, but keeping PNG and renaming the file to ".png" leaves the image bytes unchanged. The quality value 90 still has no effect on PNG output.

In `onRequestPermissionsResult`, a dismissed dialog can deliver an empty `grantResults`, and indexing `[0]` then throws. Checking that the array has entries first means nothing happens when the dialog is dismissed, and the download still runs when permission is granted. Other files change alongside this; a loader test there checks that text still appears when no spinner is passed. For this adapter, tests should pin down that an empty or null list gives a count of 0, that `getItemPosition` returns `POSITION_NONE`, and that `destroyItem` removes exactly the object passed in. They should also cover that an empty `grantResults` does not throw and that the saved file name ends in ".png".